When the pull-to-refresh container gets a negative top padding, so that the list slides up under the navbar, the list does not actually move up. It stays at the top, and its extra height hangs below. The list should sit shifted up by the padding, as intended.

SwipeRefreshLayout extends FrameLayout, and the list is found by getTarget as the first child that is not one of the indicators. A negative top padding is meant to pull the list up under the navbar. The list is measured taller by that amount, but FrameLayout positions children from a top padding of at least 0. The negative value is ignored when placing the child, so the list starts at the top and overflows at the bottom instead of shifting up.

I override onLayout. I let super lay everything out as usual, then offset the target's top and bottom by getPaddingTop() when that value is negative. I do not rewrite the child layout myself, because the base class already handles gravity and the indicators. A zero or positive padding, or a missing target, leaves the layout untouched. A test should check that with a negative padding the list's top equals that padding and its bottom still reaches the container's bottom. The media widgets test is also being adjusted, and it probably needs a run as well.